In BadgeInfoViewModel, the private lazy property that backs getBadgeData() is named badgeData, the same name as its public getter. The pair reads confusingly. Give the property a name that says what it holds, a list of badge info entries. The public API and behaviour must stay exactly the same.

Today BadgeInfoViewModel holds a private lazily built LiveData<List<Any?>> called badgeData. It comes from PaintingTaskHelper.observeBadgeInfos() with an unchecked cast, and getBadgeData() returns it. The field and the getter share a name. That blurs the difference between the stored value and the accessor. It also doesn't say what the list holds, which is badge info records. Nearby code in this area already talks in terms of BadgeInfo lists, so I'll rename the property to badgeInfoList to match.

This is a pure rename. The lazy initializer, the cast, the @Suppress annotation, the getBadgeData() signature, and notificationClosed and languageKey all stay as they are. Because the property is private, the only reference to update should be the getter's body. Callers of getBadgeData() see no difference. A test needs to confirm only that getBadgeData() still returns the same single LiveData instance on repeated calls.